The J2 update-dialog test is hard to read. It reassigns a mutable activity variable across three dialog openings and repeats the click-then-check-intent pattern by hand for each download button. The test should state plainly which URLs the two download buttons open, and that cancel leads to the login screen, with no mutable state and the same coverage.

Right now the test destructures updateDialog() into a `var (activity, dialog)`. It clicks btnDirectDownload and asserts the next started activity's dataString. Then it reopens the dialog twice, each time overwriting `activity` from inside a `let`, to click the CafeBazaar button and then cancel. The final waitForDestination uses whatever activity was last assigned. It works, but the shared `var` makes it easy to check the wrong activity, and the two download checks are the same steps copied.

I plan to express the two download buttons as a list of selectors from UpdateDialog to View. Each one is mapped through a fresh updateDialog(), clicked, and turned into the dataString recorded on that same activity's shadow. Then one assertEquals compares the list of opened URLs against the expected apk URL (built from the fund.server property) and the cafebazaar URL, in order. The cancel case stays a separate `let` that clicks txtViewCancelButton and waits for loginFragment on its own activity. The expected strings and the order of checks don't change. I need to make sure `View` is imported.